The generated binding classes under com.alvivex.business.databinding still look up their child views through the project's own views.ViewFinder helper, not the standard AndroidX view-binding lookup. ActivityContractGroupListingBinding is one of them, and several sibling binding classes are in the same state. Keeping a private copy of a framework utility means extra code to maintain, and the lookups may drift from what the view-binding library does. All binding classes should resolve their views through the AndroidX helper, with the same fail-fast behaviour when a required view is missing.

Today the bind logic in ActivityContractGroupListingBinding walks a labelled missingId block. For each required view it sets id to an AppResources.id constant and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the declared type, such as LinearLayout, ImageView, CheckBox, RecyclerView, TextView or EditText, and breaks out of the block on null. tblBottom and vline are kept as plain View with no cast. The only dependency on the in-house helper is the import of views.ViewFinder and these calls. Other binding classes use either findChildViewById or ViewFinder.find, the second sometimes without casts.

What I want is for every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library itself provides for this pattern, so these classes no longer depend on a hand-maintained utility. The obvious alternative is to keep ViewFinder and make it delegate to ViewBindings. That would leave an indirection that adds nothing, across files that differ only in which ViewFinder method they call. Calling the library directly is simpler and makes every binding class read the same way.

The trap here is argument order. ViewFinder.findChildViewById takes the id first and the root second. ViewBindings.findChildViewById takes the root view first and then the id. Since id is an int and rootView is a View, swapping them wrongly would not compile. Even so, I'll rewrite each call carefully as findChildViewById(rootView, id) so none is half-converted. The AndroidX method is generic in its return type. I can keep the explicit casts here, and the sibling classes that used ViewFinder.find without casts can assign the result directly. The cast behaviour is unchanged: a view of the wrong type under one of these ids still fails with a ClassCastException, not the missing-view path. I'm also not sure ViewFinder's search covered exactly the same views as the AndroidX helper, which searches the root's children. That semantic match still needs a look before I rely on it.

Nothing else in the method should change. The order of lookups stays the same, and so do the id reassignment before each call, the null checks and the break out of missingId. So a missing view still leaves id pointing at the first absent view when control reaches the error after the block. The plain View fields tblBottom and vline stay uncast.

Beyond this file, the same substitution applies to ActivityLiftListingBinding, ActivityPdcLiftListingBinding, ActivityTaskLiftlistingBinding and the other binding classes that import views.ViewFinder. Each one loses that import and gains androidx.viewbinding.ViewBindings. This class does not import androidx.viewbinding.ViewBinding, so ViewBindings will be the only viewbinding import here. The build has to have the androidx.viewbinding artifact available to this module. It probably already does, given the sibling classes import ViewBinding, but I'll confirm. Once no caller remains, ViewFinder may be removable, but I need to search the project for other users first.

A test should inflate or construct a root holding every required id and check that binding succeeds, with each field being the expected view. A second case should drop one required child and check that binding fails with an error naming that id. Together these pin down the argument order and the unchanged missing-view reporting.